Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (RecyclerView), even though the call infers its return type from the assignment target. The casts are redundant noise that lint flags and that clutters initialisation code. They should go everywhere, leaving behaviour unchanged.

In this activity's setup, ivHeadBg, tvJobName, tvComName, tvJobDes, tvRules and the local recyclerView are each assigned through findViewById with an explicit cast. Nearby, llAssemble is already assigned without one. That suggests the project builds against an SDK where findViewById is generic and the return type is inferred from the declared field or local. If so, the casts add nothing. They only repeat the declared type and draw redundant-cast warnings. I am dropping them rather than switching to view binding or another lookup mechanism, because the goal is cleanup with no change in behaviour or structure.

The same pattern appears in JobDetailActivity, JobTypeDetailChooseActivity, HelloBosActivity, JobTypeActivity, AdviceActivity and AskQRActivity, so I apply it consistently there and in the other activities too. The edge case to watch is where the target type cannot be inferred, such as a findViewById result passed straight into a method argument or chained. Those spots keep their cast or need a look. Chained calls like findViewById(...).setOnClickListener already work without a cast. No new test is needed. A clean compile plus existing screens inflating without ClassCastException confirms the field types still match the layouts.